Writing a board file fails to build because the encrypted-write path can now raise a key-specification error. That error is not declared by `writeBoard`. Callers should see the failure as a checked exception from `writeBoard`, alongside the existing crypto and IO errors, rather than having it swallowed or wrapped.

`writeBoard` takes the parent `EncryptionSettings` from `board.getParent()`, and the parent's encrypt flag chooses the output format. It already declares `InvalidAlgorithmParameterException`, `InvalidKeyException`, `NoSuchAlgorithmException`, `NoSuchPaddingException`, `IOException` and `UnknownFileVersionException`. The encrypted branch probably now builds its key from a key spec, and that step can throw `InvalidKeySpecException`. Since the method doesn't declare it, the code won't compile.

I'm adding it to the throws clause, with the import, rather than catching it and rethrowing as `IOException` or a runtime exception. The method already passes every crypto failure through to the caller unchanged, and this one belongs with them. Callers of `writeBoard` still need a look, because each one must now catch or declare the new exception. The sync code in particular is already being reworked to declare extra checked exceptions.

A test should encrypt a board with a valid parent password and confirm the write succeeds. It should also check that an unencrypted parent still writes its plain format without touching the key code.